The publications list view model calls the reactive library through short, meaningless names like `ax.a_2()`, `.p(ux.a_2.c)`, `.j(zw.a_2.a())`, `fx.g_2`, `.d(...)` and `.b(...)`. Nobody can tell from reading it which thread the book search runs on, where results are delivered, or how subscriptions get released. Other view models have the same problem. The code should use the library's real, readable API, with the same threading, the same disposal on `dispose()`, and the same paging behaviour as today.

Right now the view model builds its disposable container with `ax.a_2()` and clears it in `dispose()` with `disposables.d()`. The paged book search is scheduled with `.p(ux.a_2.c)` and `.j(zw.a_2.a())`. Results go to an observer built with `fx.g_2`, which is subscribed through `single.d(observer)` and tracked with `disposables.b(observer)`. The same patterns appear in the purchase, service state and toolbar code, so these names are probably a consistent aliasing of RxJava 2. In those places the same calls line up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`/`clear`.

I am mapping each call one to one and leaving the success and error lambdas untouched: the page-size 20 request, `hasMoreItems` from the continuation token, and the `nextPageToken` update. I am keeping `ConsumerSingleObserver` rather than switching to a `subscribe { } ` lambda form. That keeps the observer object explicit and keeps the existing `disposables.add(observer)` tracking exactly as it is. The `dispose()` method uses `clear()`, not `dispose()`, on the container. That way the view model can still register new searches afterwards, which matches how `dispose()` sits alongside `searchRepository.dispose()` and `paginator.clearCaches()`.

The other files need the same treatment. A test should confirm three things: results are observed on the main thread, a second page request uses the stored continuation token, and calling `dispose()` cancels a search that is still in flight.